The my-plan result handler still uses the old terse calls: `Logger2.Companion`, single-letter emit methods on `state`, and `k` on `items`. Those no longer match the view model and logger APIs used elsewhere in the codebase. An error should still log and signal an empty plan through the view model's action stream, and a loaded list should still update the items.

Today the handler's error branch casts to Throwable and logs it through `Logger2.Companion`. It then pushes `MyPlanState.MyPlanEmpty.INSTANCE` into `viewModel.state` with `d`. The success branch casts to List and hands it to `viewModel.items` with `k`. The related consumers are moving from `d`/`k` to `onNext`/`setValue`. `ResponseHandlers` now treats `NorsaLixViewModel`'s emitted type as `ButtonAction` rather than `MyPlanState`. `SubscriptionsCallback` logs through `Logger2.forest`. This handler has to follow the same pattern, or it will refer to members that no longer line up.

So I log through `Logger2.forest` and emit `ButtonAction.Empty.INSTANCE` via `getActionSubject().onNext`. I also set the list with `items.setValue`. Keeping the old `state` field would diverge from the `ButtonAction` cast in `ResponseHandlers`. The branch selection and the early returns stay the same. A test should pin two behaviours. First, an error emits `Empty` on the action subject and logs. Second, a list updates `items` and emits no action.